Several action handlers reach the host activity, register fragment result listeners and set fragment arguments through calls with unclear short names such as B0(), y().d0(...) and H0(...). Nobody can tell from them what happens. They should use the standard AndroidX names so the code is readable, and the behaviour must not change.

In ActionTask, the filter-settings branch registers its BundleResultCallback under a fresh UUID through activity.y().d0(uuid, activity, ...). It then opens FilterSettingsFragment with that UUID stored as "request_key". Case 23 gets the activity through panelSpec.fragment.B0() and reads configId from the same object. B0() probably means requireActivity(): ProjectActions already calls requireActivity() on the same fragment next to B0(). y().d0 looks like the support fragment manager's setFragmentResultListener, given its (key, owner, listener) shape. So I use supportFragmentManager.setFragmentResultListener and requireActivity() directly.

The listener still has to be registered before the dialog opens, under the same key passed as "request_key". Otherwise results are lost or keys collide. In case 23 I go through panelSpec.content, the accessor that SwitchLambda already uses for the panel's fragment. I still need to check that it is the same fragment that fragment returned. requireActivity() throws when the fragment is detached, which matches what B0() presumably did.

The same renames apply in AttachmentActionsLambda, ActionDispatcher (where H0 becomes setArguments) and the other handlers. A test should check two things. First, a result posted under the UUID reaches the callback. Second, case 23 still puts configId into the ConnectSensorFragment arguments when it is non-null.